Two helper methods in the JSON manpower/ODC servlet take a parameter called testID, but the value is a project task ID. The queries filter on [Project Task ID], and the methods are named manpowerPerTask and odcPerTask. The name suggests test-only code and makes the methods harder to read and maintain. The parameter should be named for what it holds. The same cleanup is going on across the codebase for other vague or misspelled local names. Behaviour must not change.

Right now manpowerPerTask and odcPerTask each take an int named testID. They build a SQL string that filters on [Project Task ID] using that value. manpowerPerTask reads PMS_BG3_Manpower. odcPerTask joins PMS_BG3_ODC with PMS_Task on [Task Code]. Both pass the string to _sql.getStringFromSQL. So the value is plainly a task ID, and "test" is just a misleading leftover name. The same kind of problem appears elsewhere in this sweep: iDString holds an employee ID, task code or item code; cofirm… variables hold co-follower queries; querryString is misspelled; _db is a local that looks like a field.

I'm renaming the parameter to taskID in both method signatures and in each place it is concatenated into the query. I'm not changing the query text, the types or the return values. A Java parameter name isn't part of the call contract, so callers passing an int need no change. I'd rather rename than add a comment, because the name is used right beside the column it filters. I'm not restructuring how the queries are built, because that would turn a naming cleanup into a change in behaviour.

The main risk is missing an occurrence of the old name inside the string concatenation, which would stop the code compiling. Each method uses it exactly once, so the compiler catches any slip. A test should check that each method still returns the same list for a known task ID, and that an ID with no rows still gives an empty result.